The server chooser screen has several problems. It can freeze the UI while a speed test is running or being cancelled. When it is reopened through a new intent, it ignores that intent's "run_speed_test" extra. With no server list loaded, the speed-test overlay stays up. The "ping" saved with a chosen node is the group's delay, not the delay of the node the user picked. The screen also keeps ping processes, pool threads and a request-queue listener alive after it is done with them. The screen should stay responsive, honour the latest intent, and store the chosen node's own latency.

The worst symptom is the UI hang. pingAllNodes attaches a stage with whenComplete to speedTestFuture. When the screen cancels that future, the cancelling thread runs the stage itself. That is probably the UI thread, and the stage busy-waits over pingFutures until every ping is done. The background path has the same problem: it runs its own busy-wait inside runOnUiThread, so the main thread spins until the last ping returns. My fix is to move both waits off the main thread. I switch to whenCompleteAsync so the stage starts on a pool thread even after a cancel. I also do the background spin before runOnUiThread, so only the list updates are posted. I keep the busy-wait rather than rework it into joined futures, because the future list is shared across runs and the existing checks depend on that.

Moving the wait onto another thread exposes a race. pingFutures is a plain ArrayList that one thread iterates while submissions may still be adding to it, which risks a ConcurrentModificationException. The comment says futures are only ever added, so a CopyOnWriteArrayList fits. It costs a copy per add, but iteration never fails.

The remaining fixes are smaller. onNewIntent reads getIntent() without calling setIntent, so it sees the intent the activity was first started with, and a relaunch asking for a speed test is ignored. Calling setIntent first fixes that. Each ping starts a Process, p, that is never destroyed, so I destroy it once its output has been read. The pool is built with keep-alive 0 and core size 40, so its threads never end. Allowing core threads to time out after one second lets them go away when idle, without changing the 40-thread limit or the 128-slot queue. The Volley request-finished listener is never removed, so the queue keeps a reference to the activity. Removing it inside the callback would break Volley's walk over its listeners, so I post the removal to the handler to run after that walk.

pingAllNodes currently sets speedTesting, schedules message 274 and shows the overlay even when AppConfig.vipServerList is null or empty. I return early in that case and hide speedTestLayout. No test starts, speedTesting stays untouched, and the delayed message is never scheduled.

For the saved connection, kv "ping" is written from servers.get(groupPosition).getDelay(). After a sort, that is the group's fastest child, not necessarily the node the user chose. I write nodes.get(childPosition).getDelay() instead. Related changes elsewhere go the same way. The adapter stops overwriting its latency with the child's delay in the non-zero branch. It shows an unselected radio when no service id is stored, resets recycled flag views to a placeholder, and closes the asset stream. The view model now holds the application context, resets serverIndex and childIndex to 0 before matching, and reports ERROR for a non-200 status.

Tests should pin down the following. Cancelling a running test returns promptly on the main thread, and the lists still update after the outstanding pings finish. pingAllNodes with a null or empty list hides the overlay and leaves speedTesting false. A second intent carrying run_speed_test sets runSpeedTest. Choosing a child that is not the group's fastest saves that child's own delay as "ping". A stress test that iterates pingFutures while adding to it should not throw.